SqlTableExpressionImpl's override of computeDasType still takes the deep-recursive scope as an ordinary parameter. The element needs to match the receiver-style computeDasType contract in SqlDasTypeAwareDeepRecursiveElement so that it overrides correctly and builds. The FROM-clause table type result must not change.

Right now computeDasType in SqlTableExpressionImpl takes a DeepRecursiveScope<SqlDasTypeAwareDeepRecursiveElement, DasType?> argument named scope. It reads getFromClause()?.fromExpression and calls scope.nestedDasType on it. If that gives a SqlTableType it returns that, and otherwise it returns SqlTableTypeBase.EMPTY_TABLE. The base contract in SqlDasTypeAwareDeepRecursiveElement probably declares computeDasType as a suspend extension on the scope now. If so, this override no longer matches it and the code does not compile. I still need to check that declaration and confirm the exact form.

The fix is to turn the parameter into the receiver and call nestedDasType on this. Keeping a parameter alongside would not override the receiver form. The logic stays the same: no FROM clause, no FROM expression, or a non-table nested type all still give EMPTY_TABLE. getDasType keeps delegating to the super implementation with its cast to SqlTableType. A test should check that a query with no FROM gives EMPTY_TABLE and that a FROM over a real table gives that table's type.